The apprentice list fragment has three problems. It never receives the EventBus events it is supposed to handle. It can crash when a share or network-error dialog tries to open after the fragment has detached. And after a failed load of a later page, the page counter stays advanced, so the next "load more" skips that page. Events should reach the fragment, late dialogs should not crash, and a failed page should be retried.

Right now onCreateView sets up the adapter and share content but never registers with EventBus, so the fragment's subscriber methods probably never fire. I'll register there behind an isRegistered check, because onCreateView can run again when the view is recreated and a second register would throw. The matching unregister needs a look: if it isn't already in onDestroyView or onDestroy, the fragment will leak or keep getting events. In the share callback, both the null-result branch and the error-message branch call DialogUtils.createBaseDialog(getContext(), ...) with only a !cancelled guard. When the fragment is detached, getContext() is null and building the dialog fails. The error path in the list loader already checks getContext() != null, so I'll use the same guard in those two branches.

For paging, the error handler shows the error and clears loadingMore but leaves page where it is. A failed load-more therefore leaves page incremented, and the next attempt asks for the page after it. I'll roll page back to request.getPage() - 1, but only when request.getPage() is not 1 and page still equals the failed request's page. That way a refresh that already reset page isn't undone. A test should fail page 2 and then check that the next load asks for page 2 again.